Favorite-related failure handling compares against bare numbers (120001, 11001, 11002, 11004) in several listeners. These values don't say which request or error they mean, so they are hard to read and easy to get out of step. Use the presenter's named values instead, with behavior unchanged.

Right now `onFailure` in the ad detail fragment shows the blocked-user dialog when `errorCode` is 120001. Otherwise it shows a SnackBar when `id` is 11004, 11001 or 11002. The SnackBar holds either a generic error or "cannot add your ad" text, depending on whether `mAdAuthor` matches the current user. `SearchActivity` and `MyFavoriteFragment` repeat the same three request numbers, including in a switch. Nothing ties those literals to the request types `FavoritePresenter` sends, so a reader has to guess that 11001 means delete and 11002 means add.

I'll point every site at the presenter's named values: `USER_BLOCKED`, `REQ_TYPE_ADD_NOTE`, `REQ_TYPE_DELETE` and `REQ_TYPE_ADD`. I'd rather do that than add private constants in each class, because one place defining them keeps the sender and the listeners in agreement. The switch in `MyFavoriteFragment` needs these to be compile-time constants, which I still need to confirm in the presenter. Their values must equal the old literals exactly, or the branch logic changes without any sign.

A test should fire each request id, plus the 120001 error code, and check that the same dialog or SnackBar still appears.